Long receipts come out cut off. The renderer draws onto a fixed 6000 px canvas and then trims to the height actually used, but that trim can never exceed the canvas. Anything past 6000 px, such as the later items, the totals and the closing message of a receipt with a few hundred lines, is silently dropped. Customers and staff get an incomplete printout with no warning. A receipt of any length should be drawn whole, with its true height. Short receipts should come out as they do now.

Right now renderReceipt sets estimatedH to 6000 and allocates an ARGB_8888 bitmap of that height. It draws everything, advancing pos.y as it goes, then computes finalH as pos.y plus twice the margin, rounded. That value is clamped between 1 and bitmap.getHeight() before the copy is cut. The comment already says content below the canvas is lost. When pos.y runs past 6000, the drawing calls land outside the bitmap and the clamp throws away the overflow.

I can't know the height before laying out the text, and most receipts are far shorter than 6000. Measuring everything in a separate pass would duplicate the whole layout. Allocating a huge canvas every time wastes memory. I'll keep 6000 as the first try. The public three-argument renderReceipt will delegate to a private overload that takes the starting height. After layout, if finalH is greater than the bitmap's height, I recycle that bitmap and call the overload again with finalH. The second pass uses identical inputs, so layout is deterministic and it produces the same pos.y. The retry therefore fits exactly and the recursion stops after one extra step. The existing clamp stays for the normal case, and its lower bound of 1 still applies. The method comment needs to mention the taller canvas.

The cost is drawing a long receipt twice, which is acceptable since it's rare. Memory for a very tall canvas is still a concern I'm not addressing here. A test should build a receipt with something like 300 items at 384 px width and assert that the returned bitmap is taller than 6000, which proves nothing was clipped.